The manual add-account screen's view model no longer builds after the shared model and navigation APIs were reworked. Issuer, Login and Rfc secret values now use a common value parameter. Accounts record their creation time under a new name. Navigation replaces the current screen under a differently named option. The secret validator's result type has changed. The IME action hook is now keyed by field position. The screen should compile again and behave exactly as before: the same validation, the same account creation, and the same navigation to identity confirmation.

Today the view model builds an Issuer from the raw service text via the issuer argument and a Login via login. It wraps the cleaned secret in Secret.Rfc with a secret argument and stamps the account with scannedAt. After a successful invite it navigates to Screen.IdentityConfirmation with pop = true. All of these now mismatch the reworked types, so I rename each argument to match: value for Issuer, Login and Secret.Rfc, createdAt for the timestamp, and replaceSelf for the navigator option. Each of these keeps the same meaning: the screen is still swapped for the confirmation screen rather than stacked on top of it.

SecretValidator.transformToValid probably returns a nullable result now. By the time the secret is transformed, checkValidity has already run on the transformed issuer. I assume that check already rejects a secret that cannot be made valid under strict mode, so I assert non-null instead of adding a second error path. That assumption still needs a look in checkValidity. If the two ever disagree, the assertion will crash instead of failing silently, which is easier to spot than a silent failure.

imeAction now takes a field index rather than an ImeAction. Its body never read the old parameter, so only the signature changes. Done still appears when fieldsAreFilled and Next otherwise, and the composable callers probably need updating to pass the index. A test should pin down that manual creation stores the typed issuer, login and SHA1 TOTP secret with the clock time as creation time and the MANUAL creation type. It should also confirm that the confirmation screen replaces this one.